Makeup rendering does extra work and sometimes shows stale results. When the eye-sparkle layer is part of a makeup, the makeup filter seems to rebuild its programs on every frame, which costs performance. Switching to a different makeup folder whose layer folders have the same names as the previous ones does not refresh the rendered layers. Both should render correctly without needless rebuilding.

Right now MakeupConfig puts every parsed layer into makeup.layersList and also maps each one that has a metadata type by that type into makeup.layers. buildMakeupLayer sets the layer id to the folder name. Judging by the reported symptoms, the makeup filter probably caches its program groups by layer id and rebuilds only for ids it has not built yet. That creates two problems. The eye-sparkle layer builds no program group, and EyeSparkleFilter reads it from makeup.layers instead, so its id never lands in the filter's cache and the filter sees it as new on every frame. And because the id is only the folder name, a new makeup folder whose layer folders share names with the old ones looks already built, so nothing gets rebuilt.

I'll keep layers of type MakeupStyle.MAKEUP_TYPE_EYE_SPARKLE out of layersList but still put them in makeup.layers, where EyeSparkleFilter looks them up. That is simpler than making the filter ignore layers without programs. I'll also use the full folder path as the id, since it is unique for each makeup folder. Layers whose metaData is null still go into layersList, same as now. I should check that nothing else relies on id being the bare name. A test should confirm that the sparkle layer is missing from layersList but present in layers, and that two folders with matching layer names produce different ids.